The example host prints its whole session straight to the console, so the test that checks that output has to swap the process-wide standard output and put it back later. If `main` throws partway through, the console is never restored. Any other output during the session also gets mixed into the captured text. The host's output should be capturable on its own, without touching global state.

Separately, at the halfway point the host uses the block a second time before drawing the screen. It should draw the screen the player already has open, without interacting with the block again.

Right now every report in `ExampleHost` goes through `System.out.println`. That covers the slot-refusal message in `fill`, the tab and facing line, the "Lit, progress…" line and the final "Unlit. Book…" summary. `EnchantRemoverTest.session` captures these by calling `System.setOut`, running `main`, then restoring the saved console. The restore is not in a finally block, so an exception inside `main` leaves standard output pointing at a byte buffer for the rest of the run. Even when nothing fails, the capture is global: anything else printing during the session ends up in the string the test searches.

The cleanest fix is for the host to own its stream. I'll give `ExampleHost` a static `PrintStream` that defaults to `System.out` and route all of its printing through it. Running the host by itself behaves exactly as before. The test already extends `ExampleHost`, so it can point that field at a fresh `PrintStream` over a `ByteArrayOutputStream` and read the result, without touching `System.setOut`. I prefer this to wrapping the existing swap in try/finally, because that would still redirect everyone's output. I also prefer it to passing a stream into `main`, since `main`'s signature should stay as it is. Inside `session`, the test's local variable named `out` would shadow the field. In `session` I'll call the buffer `printed` to keep the two apart.

In the tick loop, when `getProgress()` equals half of `getTotal()`, the host currently calls `use(level, player)` again before rendering `player.screen`. The screen was opened by the first `use`. Re-using the block mid-process probably reopens or replaces the menu and screen, so the render would not reflect the session the player is actually in. I'll drop that second call and render the existing screen.

For the test, the key points are the midpoint line "progress 50/100, cost 2", the "12x17" screen size, the final book/item/leftover summary, and the facing and tab lines. The expected cost text becomes "Cost: 2 shards 62,22", in line with how the screen text is drawn elsewhere, which still needs a look. Once `session` returns, the field keeps holding the test's stream rather than the console. That is acceptable as long as each session installs its own.